The block registry's lookup methods are being renamed: getNameForObject becomes getKey, getObject becomes get, and keySet becomes getKeys. Callers across the codebase still use the old names. The validation error in BlockStateImpl needs to keep reporting the block's registry name, so every caller has to move to the new API together.

In BlockStateImpl, the value check throws an IllegalArgumentException when the key's allowed values do not contain the given value. The message is built from string-table fragments, the key, the value, and the block's registry name, which comes from Block.REGISTRY.getNameForObject(this.block). Once the registry exposes getKey instead, that call no longer compiles. The fix is a straight rename to getKey(this.block). I keep the table indices as they are and leave the message layout unchanged. Only the registry call changes.

The same rename has to reach every other caller: AbstractBlockState, DefaultStateMapper, PropertyStateMapper, StateDefinition, FlatLayer and FishingHook. CommandBase's getObject becomes get, and TestCommand's keySet becomes getKeys. I should also search for any remaining uses of the old names. I am assuming getKey has the same null-on-miss behaviour, because some callers check the result for null. A test should check that passing a disallowed value still throws and that the message still contains the block's registry name.